The routine classes signal "this label finished normally, carry on" by returning a bare -1 and storing -1 in `_Sys_ReturnTo`. Beside that sit named codes such as `LABEL_EXIT`. A reader has to know by heart that -1 means a plain return, and some files even carry comments explaining it. The sentinel should be spelled with a named constant, like the other label codes, everywhere the routines return it or check for it. Behaviour must stay exactly the same: normal returns continue, and any other code such as an exit is still passed up unchanged.

In this class, `main` runs `lbl_INITIALISE`, `lbl_OPEN_FILES` and `lbl_CHECK_PRELIM_CONDITIONS` in order. After each one it stores the result in `_Sys_PostGlobus` and returns at once if the value is not -1. `lbl_PROCESS` follows the same pattern, guarded by `boolVal(_PROCESS_GOAHEAD)`. `lbl_PROCESS` in turn calls `lbl_PROCESS_COMM` and `lbl_PROCESS_TAX` and checks them the same way. Every label, including `main`, ends by setting `_Sys_ReturnTo = -1` and returning -1. So -1 is the "no jump pending" sentinel. Any other value, typically `LABEL_EXIT`, is a jump that has to bubble up to `invoke`.

The trouble is that only one side of this protocol has a name. Exits are written `LABEL_EXIT`, as in the check on `session.getStateSubroutineAfterCall()` after the `OPF_cl` invoke. The normal case is a raw literal. That makes the code harder to read and easier to get wrong. Several of the sibling routines carry comments like "a result of -1 means a plain return" just to explain the number. I want the sentinel to read as what it is, `LABEL_NULL`, in both the early-return checks and the final return statements.

I will use a shared named constant from the runtime base rather than a per-class constant or a helper such as a `returnNormal()` method. Classes already get `LABEL_EXIT` from `jRunTime`, so the null label belongs alongside it. A per-class constant would scatter the definition again. A helper method would also change how `_Sys_ReturnTo` is assigned and would break the mechanical, line-for-line nature of the edit. Keeping the exact shape means each change is a pure literal substitution and easy to review. I still need to check that `LABEL_NULL` is defined in the base runtime with the value -1. If it has any other value, this edit silently changes control flow everywhere.

The substitution has to be complete within each method. If one label returned `LABEL_NULL` while its caller still compared against -1, or the reverse, that only works while the values coincide. It would be a trap if the constant ever moved. So I am changing every `!= -1` guard and every `_Sys_ReturnTo = -1; return -1;` pair in this file. The same pass covers the other routine classes, including variants that write `return(-1)` or return `_Sys_ReturnTo` directly, as `REDO_V_INP_SET_COMP_cl` does. There are probably more classes using the literal than the ones I touch now. A project-wide search for `!= -1` and `= -1` next to `_Sys_ReturnTo` is worth doing so none are left mixed.

Edge cases are few, because no branching changes. The conditional call to `lbl_PROCESS` still happens only when `_PROCESS_GOAHEAD` is truthy. When it is blank, as the comment says for the VAL message, the method still falls through to a normal return. The `LABEL_EXIT` check after the `OPF_cl` invoke is left as it is. The existing comments elsewhere that mention -1 stay accurate only as long as the constant's value is -1. They could later be reworded to name the constant, but that is not required for correctness.

A test should pin down that behaviour is identical. Running a routine end to end with no exit should return the normal-completion value, equal to `LABEL_NULL`, and leave `_Sys_ReturnTo` equal to it. A case that forces a label to return `LABEL_EXIT` should see that code propagate unchanged out of `main`, skipping the later labels. A simple assertion that `LABEL_NULL == -1` would also guard the assumption the whole substitution relies on.